The home-key watcher keeps its context, intent filter and receiver in static fields. Creating a second watcher overwrites what the first one uses, and calling setOnHomePressedListener again replaces the receiver. Later unregister calls can then miss a receiver that is still registered, which leaks it or breaks cleanup. Each watcher should register and unregister only its own receiver, reliably.

Right now HomeKeyWatcher stores appContext, intentFilter and receiver as statics, and register() and unregister() are static too. So any call acts on whatever the most recently built watcher stored. setOnHomePressedListener also makes a new HomeKeyReceiver on every call. If a receiver is already registered and the listener changes, the old receiver stays registered. A later unregister() then passes the new, never-registered receiver to unregisterReceiver. That probably throws, and the old one leaks. The fix is to make those three fields and both methods instance-level, so each watcher owns its state. I also want to create the receiver only once. The receiver is an inner class, so it can read the watcher's current listener field. That lets the listener change without swapping the receiver, so unregister() still reaches the receiver that was registered.

An alternative would be to unregister the old receiver before replacing it. But that means tracking registration state, and keeping a single receiver is simpler. Because the methods stop being static, every caller that uses HomeKeyWatcher.register() or unregister() statically has to move to an instance. Those callers need a look across the project. A test should check two things. First, two watchers built on different contexts each register and unregister their own receiver. Second, calling setOnHomePressedListener twice after register() and then unregister() removes the same receiver object, and the latest listener gets the callback.